The mission pack models use field names that no longer fit the app's naming. Examples are missionPackId, redeemableMissionCount, thumbnailUrl, promotionTitle and placementId. Callers and the DTO mappers should use names that match the feed and hub vocabulary: mission id, icon URL, start time, redeemable missions and banner placement id. The goal is that hub entries, detail pages and lucky box entries read consistently.

MissionPackFromFeedDto.toModel builds a MissionPackHubEntry. It sets missionPackId, redeemableMissionCount, thumbnailUrl, startedAt and isRedeemable. It also calls ZeroWidthJoiner.insertZeroWidthJoiner(title) as a plain function. The hub entry is being redefined with the fields missionId, redeemableMissions, iconUrl, startTime and isRedeemableMissionPack, so these mapper arguments have to follow. isRedeemed is kept as it is. The mapping stays the same: CLAIMABLE maps to the redeemable flag and CLAIMED maps to isRedeemed. The joiner call becomes an extension used through with(ZeroWidthJoiner), the same way LuckyBoxEntryDto uses it, so the object probably exposes a String extension now.

I rename the fields and leave the logic alone. Other code that still uses the old names has to be updated too. That includes the detail mapper (id, title, missions, availableReward, bannerPlacementId), the view model's ongoing-missions title item, and probably the hub UI that reads the entry, which still needs a look. A test should check that toModel copies each field to the renamed property. It should also check that CLAIMABLE and CLAIMED set their flags exclusively, and that the title gets the joiner the same way as before.